When the banner list in the image pager is replaced after the adapter is created, the pager still wraps positions by the old banner count. Banners then show the wrong image, or none, and views get dropped out of the cache. After an update, paging and image loading should follow the current list.

The adapter's `size` is set when it is constructed, and `getPosition` wraps positions by it. `setBannerList` replaces `bannerList` but never touches `size`. After a list of a different length is set, wrapped indices point past the end or skip items. I'm keeping the cached field rather than having `getPosition` read `bannerList.size()` directly, so the construction-time path stays the same. I'm just refreshing `size` in the setter and updating the field comment. The setter will now dereference `arrayList` directly, so a null argument throws; callers probably always pass a list, but that needs a check. In `getView`, the guard `bannerList.size() > i - 1` lets `i == size` through, which reads one past the end. The correct bound is `bannerList.size() > i`.

There is also a cache issue in `destroyItem`. It removes `imageviews` by wrapped index without checking which view is stored there. In an infinite loop, two pages can map to the same wrapped index, so destroying an old page evicts the newer view that `getView` just stored. I'll remove the entry only when the stored value is the object being destroyed. A test should shrink the list through `setBannerList` and check that every page resolves to a valid index with the right image. It should also check that destroying one of two pages sharing a wrapped index leaves the other page's view cached.